The lime_lib dialogs still extend the old ViewBindingDialog base class from uselib. They should move to the current binding dialog base so that every dialog in the module sits on one base class and the old one can be retired. LiMeBossDialog still needs converting, and its behaviour should not change.

LiMeBossDialog is a bottom sheet that takes an onClick callback with an isJoin flag and a checked flag. It extends ViewBindingDialog<DialogLimeBossBinding>, passes only the context, and its setupContent sets mode = MODE_HEIGHT. The other lime dialogs are moving to BaseBindingDialog. This class is small enough that the move is just the import and the supertype. It already uses setupContent and the MODE_HEIGHT mode, which the sibling dialogs (for example LiMeGameDialog) keep using on the new base, so the rest of its body should compile as it is.

BannerDetailsDialog shows that the new base exposes viewBinding and mode rather than binding and contentMode. The rest of setupContent here still needs a look for any reference to binding that would have to become viewBinding. I'd test by opening the boss dialog and checking that it sizes by height, that join and cancel still call onClick with the right flags, and that the checked state is passed through.